The selection panel class is hard to read because its parameters and locals have meaningless names: paramContext, paramList, paramInt, localButton, localObject, paramAnonymousView, and a setter parameter spelled exactly like its own type, ConfirmListener. The doc comment on setData also describes the list and preselect position only through these names. Rename them to say what they hold: the items, the theme position to preselect, the clear button, the grid and line views, and the listener callback arguments. Behaviour must stay exactly the same, so later fixes to this panel are easier to review.

Today the layout builds one row per non-null SelectMoreItemModel whose types is not null in addItemViews. It inflates an item view and finds a title, a grid, a divider line, an arrow and a "look" toggle. It preselects themeIndex in the group whose value is "theme", then calls ensureDefaultSelected and switchSource(false). setData wires a confirm button that collects the selection and calls onConfirm, and a clear button that nulls every model's selectName and selectValue and then rebuilds. None of that logic is wrong for this task. The trouble is only that almost every parameter and local has a name that tells the reader nothing, so following which list or view a line touches takes more effort than it should.

I'll rename only parameters and locals, not fields. Fields like ll_conent and bt_show_result have odd spellings too, but renaming them widens the scope, and whether anything else reaches them still needs a look. Parameters and locals are fully contained here, so changing them cannot affect callers. The list becomes items. The int becomes themePosition, since it feeds themeIndex and the doc comment already calls it the position to preselect in the "theme" group. localButton becomes clearButton. localArrayList, localView, localTextView, localGridViewInScrollView and localObject become types, itemView, titleView, gridView and lineView. Each anonymous onClick parameter becomes v. The constructor takes context and attrs, in line with the usual Android constructor naming.

The doc comment on setData names paramInt and paramList by their old names, so I have to rewrite it to match, or it will point at names that no longer exist. The same goes for setOnConfirmListener. Its parameter currently shadows the interface name ConfirmListener, which reads badly. Calling it listener lets this.listener = listener say what it means.

One edge case matters for compilation. items is captured by the anonymous confirm and clear handlers and by the OnSelectionChangedListener inside addItemViews. That only works because the parameter is never reassigned, so the rename must keep it effectively final. I'm not adding a reassignment or shadowing it anywhere. The name v in the click handlers doesn't clash with any field. I'm keeping the redundant (View) cast on lineView and the literal 8 passed to setVisibility as they are, since this task is purely about naming.

In the ConfirmListener interface I'll rename paramMap, paramString and paramButton to selectedValues, selectedName and resultButton. Those names match what setData and the selection-changed callback actually pass: the selectedValues map, the selectedName string and bt_show_result. In Java, parameter names in an interface are not part of the signature, so implementations elsewhere keep compiling unchanged. Their own parameter names probably stay as they are.

Since no behaviour should move, the main check is that the file compiles and the panel acts as before. A test worth having would pin down the behaviour the comments describe. Clear should null selectName and selectValue on every model and rebuild one row per non-null group whose types is not null. The theme group should get themeIndex preselected when it isn't 0. collectSelection should add or overwrite entries by group value and keep earlier entries for groups with an empty selectValue. onConfirm should receive that map along with the accumulated name. If those assertions pass before and after the rename, the refactor is confirmed as neutral.